The list mappers that build section headers get the header string through a fragment's `r()` accessor, whose name says nothing about what it returns. I want the header text, the step counts and the chart labels read through the fragment's standard `getResources()` instead. The call sites should read clearly, and the displayed text and list layout must not change.

Right now `ConsultationsListMapper` builds the consultations list in two branches: the loaded list and, when the loading flag is true, a placeholder list. Each one puts a `SectionTitleItem` first, and its text comes from `poradyIKonsultacjeIpomFragment.r().getString(R.string.porady_i_konsultacje_ipom__naglowek)`. The string checks next to similar calls in other mappers quote "resources.getString(...)", which suggests `r()` returns the fragment's Resources. Its name is unclear, though, and every reader has to look it up. I'll use `getResources()` directly, which is the framework method. I'm not adding a local wrapper or a helper on the mapper, since either one would just be another indirection.

Both branches have to change so the header stays identical and in the same position when the real rows replace the placeholders. The margin dimens, the header resource, and the row order stay as they are. The same substitution applies to the reminder list, the control and specialist visits, the diagnostic tests, the step chart binder, and the axis label formatter. Other `r()` call sites probably still need a look. A test should check that row 0 in both the loading and loaded states is a `SectionTitleItem` holding the localized header.